The bitmap cache for Volley image loading is built on short, unclear names from the support library (a superclass called `h`, a sizing hook called `b`). That makes it hard to read and hard to build against. It should use the standard LRU cache API with readable names, while keeping its byte-based sizing.

Right now LruBitmapCache extends `android.support.v4.k.h<String, Bitmap>` and overrides a method `b(String, Bitmap)` that returns `bitmapSize(key, value)`. The class comment says this is what makes maxSize a byte budget, not an entry count. Nothing but the comments tells the reader that `b` is the sizing hook. If that override no longer matched a real superclass method, the cache would quietly fall back to counting entries. I'll switch the superclass to `android.util.LruCache` and rename the override to `sizeOf`, leaving `@Override` on it so the compiler checks that it really overrides. The body stays the same.

BitmapCache uses the same type, so it has to move too. Its field becomes `LruCache<String, Bitmap>`. It implements Volley's `ImageLoader.ImageCache` through `getBitmap`/`putBitmap`, backed by `get`/`put`. A test should pin the weighting: a 100x100 ARGB_8888 bitmap adds 40,000 to `size()`, and eviction happens once that byte budget is exceeded.